The generated binding classes, ActivityAddNotificationBinding among them, call DataBindingUtil.d() and ViewDataBinding.t(...). Those names say nothing about what they do, so the inflate paths are hard to read and maintain. Each binding's inflate methods should use the descriptively named data-binding helpers consistently, with no change in behavior.

Today ActivityAddNotificationBinding.inflate(inflater) calls DataBindingUtil.d() and then delegates to the two-argument overload. That overload casts the result of ViewDataBinding.t(inflater, R.layout.activity_add_notification, null, false, component). I don't know why these names are so short, but the call sites make the intent clear. The first call obtains the default component. The second inflates the layout with no parent and attachToRoot false. I'll rename the calls to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, and keep the arguments and the cast exactly as they are. A compatibility alias that keeps the old short names would leave the confusion in place, so I won't add one.

This is not a one-file job. Most of the sibling bindings use the same pair of calls. Others instead extend l71 and call Jw.d() and l71.t(...), and those should move to ViewDataBinding and DataBindingUtil as well. The helper definitions probably need a look to confirm the new names exist and have matching signatures. A test should inflate the layout through both overloads and check that it returns a non-null ActivityAddNotificationBinding.